The view-binding classes import `androidx.annotation.i_2` and `androidx.annotation.w0` and annotate their constructors and `unbind()` with them. These are not real androidx annotation names, so the classes won't compile or check properly. They should use the proper threading and call-super annotations.

Right now `CarViewHolderNew_ViewBinding` marks its constructor with `@w0` and its `unbind()` with `@i_2`, both imported from `androidx.annotation`. It is unclear what those names are meant to be, and androidx.annotation has no such types. So the imports probably fail to resolve, and lint gets no useful meaning from them. From their placement, the constructor one is a main-thread marker and the `unbind()` one is the call-super marker Butter Knife bindings normally carry. I'm mapping them to `@UiThread` and `@CallSuper`.

I could just drop the annotations, but keeping the real ones preserves the lint checks for thread use and super calls. The same rename is needed across the other binding classes. Some of them use the fully qualified `@androidx.annotation.w0`, so those become `@androidx.annotation.UiThread`. Nothing in the binding logic changes, including the throw on a second `unbind()`. The main check is that the module compiles, then a grep confirms no `i_2` or `w0` references remain.